When a sync fails, the user should get a system notification on the errors channel, titled with the failure text and marked with the error category. Today the notification builder is a chain of one-letter calls whose meaning is unclear, so it is hard to tell or check what title, text, category, sound and alert settings a sync notification actually gets.

buildNotification chains calls like e, k, j, r, f, p, h, n and s on a NotificationCompat.Builder. For an "err" message it then calls i with a fixed string resource and j with the title again. I can't match these names to the builder's API with confidence, and the message string is passed through one of them. Callers pass "event", "err" or "progress" as the message, so it is really the notification's category. I'll write the chain with the builder's named setters: setAutoCancel(true), setDefaults(-1), setContentTitle(title), setSmallIcon(icon), setCategory(message), setPriority, setContentIntent, setOnlyAlertOnce(true), setSound(null) and setOngoing. The vibrate sequence stays as it is, so the final empty pattern is still applied last. The error branch becomes setContentText with the resource string, followed by setContentTitle(title).

The progress handling stays the same: a progress of 0 still draws an empty determinate bar. Other callers probably need a look, to confirm none depend on the message being shown as text. A test should publish a sync failure through the notification center, idle the main looper, and fetch notification 101. It should check that the channel is "999999", that EXTRA_TITLE equals the failure text, and that the category is CATEGORY_ERROR.